The options (GGQQ) watchlist store is reached everywhere through an accessor named `getInstance2()`, which tells readers nothing about which store instance they get. Callers such as the user-stock presenter should get it through a descriptive, GGQQ-specific accessor, with identical behaviour.

In UserStockPresenter2, group 12102 reads its list and saves through `UserGgqqStockStore.getInstance2()`. Group 1516 goes to StockListShared and every other group to StockGroupShared. The "2" suffix hides the fact that this is the GGQQ option watchlist. The same unclear call appears in QuoteGrid, WatchlistLoader, WebAjaxEngine, the search classes, TableDataController and StockSearchPresenter2. I want a name that says what it returns, so I'm switching these callers to `getGgqqInstance()`.

This is only a rename at the call sites. The 1516, 12102 and default branches stay the same, and so do getStockList, saveSelfStock and saveAsync. I still need to check that the store returns the same singleton under the new name, and that no caller of `getInstance2()` is left over, including in files I haven't opened yet. If any remain, keeping `getInstance2()` as a deprecated alias could be safer. A test should show that reading the list for group 12102, adding a stock and saving it all go through the one shared GGQQ store.